The collection card holder still calls explicit setter methods on its call-to-action and follow-toggle views. Those views now expose these settings as Kotlin properties, so the holder should use that style, building and behaving exactly as before.

Right now `bindHolder` sets the CTA style with `setBooleanSelector(baseRow.isOnboarding)`. It also wires the follow toggle with `setStateLiveData(followLiveEvent)` and `setOnChangeListener(onFollowClicked)`, after seeding `isChecked` from `collection.followedByYou`. The view classes behind `ctaCollection` and `followCollection` probably now declare these as Kotlin properties. If so, the explicit setter calls either stop compiling or read as leftover Java-style code. The straightforward fix is plain property assignment for all three. I keep the order the same: checked state first, then the live event, then the listener. That way the initial value from the model is in place before later changes arrive.

The same migration touches `FollowCollectionHolder` and the collection events fragment. Other callers of these views probably need the same update, and I still need to search for them. A test should confirm the onboarding selector flag and the follow toggle's live event and listener are still applied on bind.